The GraphQL selection definitions depend on a project-local `ApolloComposeHelpers` utility to describe list-typed fields such as `exams`. They should rely only on the Apollo API. That keeps the selections self-contained and makes the field types explicit: a non-null list of non-null items.

Right now the `exams` field in `DreamUniversityExams_OldQuerySelections` gets its type from `ApolloComposeHelpers.notNullListOf(Exam.type)`. That helper lives in `app.util`, so this selections file depends on application code. What the helper actually builds is hidden behind its name. The same pattern appears across the sibling selections files for universities, course exams, smart calculate, abTests and goals. Some of them also call `compiledArguments()` from the helper; that call takes no arguments, so the argument builder constructed just before it goes unused. I'd rather spell the type out with Apollo's own `notNull()` and `list()` extensions, as `Exam.type.notNull().list().notNull()`, which says exactly what "non-null list of non-null items" means. Here that needs only the `list` import, since `notNull` is already imported.

Other files have to change alongside this one. Their argument lists should come from real `CompiledArgument` builds. A couple of them also reference `SystemQScope.objectType`, which needs to become `.type`. Once every caller is gone, the helper itself can probably be removed, though I still need to check for other users. A test should assert that the `exams` field type is a non-null list whose items are non-null `Exam`, so that it matches the schema shape the helper was presumably producing.